The import code still reads the post repository singleton through a lowercase `instance` field. Neighbouring code has moved to readable names such as `AccountManager.INSTANCE`, `MaterialDialog` and `getValue()`. Importing a missing post, including each carousel item, should resolve the repository the same way so the import flow keeps building and stays consistent.

In `ImportPostTask.run()` the repository is read twice. Once it is read at the top as `postRepository`. It is read again inside the loop over `mediaItem.children.carouselImages`, where each item is passed to `createPostFromRepost` with `currentAccount`. Both reads use `PostRepository.instance`. The same method already reads `AccountManager.INSTANCE`, and the related import files are moving to descriptive names: `getValue()`, `AnalyticsKt.getAnalytics`, `logEvent`, `MaterialDialog` and `Function1.invoke`. So the repository singleton is probably being exposed as `INSTANCE` too, and the old lowercase field goes away.

I'll switch both reads to `PostRepository.INSTANCE` and leave the rest of the logic untouched. That includes the null check on each created post. Keeping a lowercase alias would avoid touching callers, but it would leave two names for one object. I still need to check that `PostRepository` really declares `INSTANCE` and that no other caller still uses `instance`. A test should confirm that a carousel repost still creates one post for each child item that gives a non-null result.